In the sample screen, if no user is stored when the screen opens, it shows the loading state and never leaves it. That is still true after a user has been saved and the person leaves the screen and comes back. Today's test only confirms that the screen keeps loading. It says nothing about coming back.

What's wanted: when the screen is resumed after being stopped, it looks at the stored user again and shows them. The screen should not stay stuck on loading for as long as it is alive. A test should pin this down so it doesn't regress.

The test class builds a `DefaultSampleComponent` through `startSample()`, which registers a `UserInfoStorage` in Koin and drives a `LifecycleRegistry`. The first test saves a user and expects the loaded state. The second test saves nothing, idles the main looper for five seconds, and asserts `State(isLoading = true, userInfo = null)`. After that it only destroys the lifecycle. That pins a screen that gives up for good. Nothing checks that a later visit picks up a user who appeared in the meantime. That is the behaviour I want to guarantee.

I'll extend the second test instead of adding a new one, because the stuck state is exactly the precondition. After the existing assertion, I save a user with `runBlocking`. Then I drive the lifecycle with `stop()` followed by `resume()`, which models leaving the screen and returning to it. This needs the essenty `stop` import. Next I idle the looper for four seconds and expect `isLoading = false` with `userInfo = user.toString()`. The first test builds the same `UserInfo`, so I'll move it to a class-level `user` property that both tests share. I'll also rename the test to say what it now covers.

The user has to be saved before the stop and resume. Otherwise a check on resume would still find nothing. I'm assuming the component reacts to resume, and I still need to look at how it starts its load. If it only loads once on create, or if a second resume never restarts the work, the component needs a matching change. Whatever wait the component uses before showing the result has to fit inside the four seconds the test idles. Finally, `lifecycle.destroy()` still runs at the end so the component's work is torn down.